HelpmeActivity and ConvenientBringActivity each carry their own copy of the code that sets up the two tab fragments, "benxiao" and "dai", in fragment_container. That code also drops stale fragments restored from saved state. The copies can drift apart. I want one shared implementation, so both screens keep behaving the same on first launch and after recreation.

Today both activities run the same onCreate block. It opens a support FragmentTransaction and looks up any existing fragments tagged "benxiao" and "dai", which exist after the activity is restored from saved state, and removes them. It then adds the new benxiaoFragment and daiFragment to R.id.fragment_container, hides dai, shows benxiao and commits. Both activities already extend BasicFragmentActivity. That makes it the natural home for a protected helper that takes the two fragments. A static utility is the other option, but it would need the FragmentManager passed in and gains nothing. The helper keeps the tags and the container id as they are, so calls to findFragmentByTag elsewhere still match. Each activity keeps its own fragments array and sets currentIndex to 0 itself, because that state is per-activity.

After the move, the FragmentTransaction import becomes unused in both activities, and the base class needs the Fragment, FragmentTransaction and R imports. A test should pin down three things. On a fresh start, benxiao is visible and dai is hidden. After recreation, exactly one fragment exists per tag, and these are the new instances.